The profile screen shows the literal word "null" when a dealer's details are missing. This happens for the shop name, first name, phone and email. For example, a dealer with no first name on file sees "null Smith". Missing values should show as empty instead. The last name already behaves this way. A profile with gaps should still look clean, not broken.

In ProfileComposable, the shop name, phone and email fields build their text with user.dealerDetails?.nameShop.toString() and the equivalent calls. The full-name line uses nameFirst.toString() as well. When dealerDetails is null, or a field inside it is null, calling toString() on the nullable value gives the string "null", and that is what the user sees. The full-name line already handles nameLast with ?: "", and its comment explains that fallback. So the fix is to use the same elvis-to-empty pattern for nameShop, nameFirst, phone and email. I prefer this over other options. A helper would be more than four call sites need. Hiding the rows would also change the layout, and the task doesn't ask for that.

The full-name text keeps its single space between the two parts. If both names are missing, the result is one space, which looks empty on screen. I also need to update the comment so it says both names fall back, not only the last name. I should probably check other screens for the same toString() pattern. A test should render the profile with dealerDetails set to null and with individual fields null. It should confirm no text node contains "null", and that the fields still show normally when values are present.